In the action board's level-end handling, the boolean passed through when a level-end animation finishes is called "success", but it really decides whether the next level's start gets animated. The loop counter that finds the next mini-game threshold also has an unclear name, and the comment on the mini-game-finished path says it resumes "as a success". Anyone reading this code is misled about what the flag controls and how mini-game thresholds are tracked. The names and comment should say what the values actually mean. Mini-game spawning and level progression must behave exactly as they do today.

When there is no mini-game, levelEndAnimationFinished picks the easy or hard score table. It then counts how many thresholds lastMiniGameScore has already reached, using a counter called nominiGame. That count is the index of the next threshold still to be earned. If the cheat flag is set, or the current score has reached that threshold, the method updates lastMiniGameScore (only when the index is inside the table) and spawns a mini-game. Past the end of the table, it adds a fixed step (400000 on wide screens) and spawns again once the score is high enough. In every other case it hands the boolean on to the base class. miniGameFinished always passes true, and its comment calls that a "success". That word hides the real meaning, which is probably whether the next level's start is animated.

I'll rename the parameter to animateLevelStart and the counter to nextMiniGameIndex, and reword the miniGameFinished comment to say it goes on to an animated level start. I'm keeping the logic exactly as it is: the loop bounds, the `<` and `>=` checks, the cheat path that can run past the table without moving lastMiniGameScore, and the `==scores.length` overflow branch. The goal is readability only, so any change in behavior would be a regression. The base class signature should use the same parameter name, and that still needs a look. The HUD method with the misspelled name aniamteLevelStart is public, so it gets corrected to animateLevelStart, and I need to find every caller of it. While I'm at it, I'll fix other misleading locals, such as the pop score in GameBoard that shadows the score field.

Since nothing functional changes, the tests should confirm that existing behavior holds. A score exactly at a threshold spawns one mini-game and moves lastMiniGameScore up to that threshold. A score past the table's last entry spawns only after each further step. The cheat flag spawns beyond the table without changing lastMiniGameScore. Finishing a mini-game goes on with true.